When launching ClassManagerActivity from FinishFragment, the class entity is forced into an explicit Serializable cast before going into the intent. If ClassInfoEntity ever stops being Serializable, this surfaces only as a click-time crash. The same pattern appears in other fragments and adapters. The check should happen at compile time instead, and the code should read cleanly.

The item click handler in FinishFragment currently calls intent.putExtra(Global.entity, (Serializable) classTable.get(position)). The comment beside it admits that ClassInfoEntity must implement Serializable for that cast to hold. An explicit cast moves the check to runtime: if the entity class changes, the compiler stays quiet and the user hits a ClassCastException on tap. If ClassInfoEntity already implements Serializable, Java resolves the putExtra(String, Serializable) overload without any cast. Dropping the cast keeps the behaviour the same and makes a non-serializable entity a compile error. I also remove the java.io.Serializable import, which is then unused, and reword the comment to describe the extra, not the cast.

This depends on the list's element type actually being declared Serializable. I should confirm that in ClassInfoEntity. If it isn't, overload resolution could probably pick a different putExtra or fail to compile.

ActiveFragment, StopFragment, PrepareFragment, StudentItemActivity, CourseAdapter, NewsFragment and ParentChatActivity use the same cast pattern and get the same treatment. A test should check that each tap still delivers the entity under its key (Global.entity or "SiXinDialogInfo") and that ClassManagerActivity reads it back intact.